The Prism event sender still builds its payload through the old identity and privacy service layer: getter chains through an identity manager's repositories, a privacy-state object, a feature-control accessor and a location service. The SDK's core services have since been reorganised, so this code no longer lines up with what the rest of the SDK provides. Identity and privacy events should again be built and posted from the current services, using the current payload model for device, location, consent, event properties and library init config. Otherwise the SDK stops reporting these events.

Today `buildEvent` reaches identity and privacy data through the old `IdentityService` and `PrivacyService`. The session state comes from `getIdentityManager().getRepositories().getSessionRepository()`, the settings tokens from a sibling repository, and wmukid and brand metadata from the identity manager. The privacy signal and privacy properties come from `getPrivacyState()`. The init config is read through Java-style getters. The send path asks `SessionService` for `getFeatureControl()` and `getPsmInitConfig()`. The reorganised `SessionService` instead exposes `psmInitConfig`, `geoLocator`, `psmConfigRepository` and `getSessionState()` as plain members, and `AdService` already takes its pieces from it, from `IdentityServices.identitySdk` and from `UspPrivacyManager`. The sender needs to follow the same wiring.

I'll fetch `SessionService` for the init config and session state, `UspPrivacyManager` for privacy, and `IdentityServices.identitySdk` once into a local. Then the settings repository, the device id used for wmukid, and the brand metadata all come from that single handle, with no repeated locator lookups. I could keep thin adapters with the old getter names, but that would just preserve a layer nothing else uses. Reading Kotlin properties directly matches how `PsmInitConfig` is now declared: `brand`, `subBrand`, `productName`, `environment`, `privacyMode`, `baseUrl`.

The payload types move as well. `PsmEventData` now holds `PsmDevice`, `PsmConsentProperties` and `PsmEventProperties`. The device object records model, OS name "Android" and the device type from `sessionState.deviceInfo`. It no longer carries manufacturer, device id or device-info id. Location gets `state`, `zip` and `locale` in place of region, postal code and language code. These are filled from `geoLocator.lastLocation`: its `results` list, `countries`, `city`, `zipCodes`, `state` and `clientIp`. `clientResolvedIp` still falls back to "UNKNOWN" when no location is known yet. Event properties now get `doNotSell` from the privacy manager and `featureFlagValues` from the session segments, instead of a privacy-properties object. The library init config reports `psmEnvironment` and `psmPrivacyMode`, lowercased from the enum names. The consent triple stays in the same shape. The USP string becomes the signal value, an empty advertising id still maps to "denied", and the privacy mode is passed as a string.

There are some edge cases. `sessionState.deviceId` is read as a non-null value now, so the empty-string fallback goes away for `platform`. I should confirm that `SessionState2` really guarantees non-null there. ZERO_ID mode must still leave `Ids` empty. The advertising id must still be hashed as SHA and as MD5 only when it is non-empty. Caller-supplied event properties must be kept, with a fresh object created only when none was passed. Brand metadata is attached only when non-empty. The URL is still built as `baseUrl` plus "reg", which relies on the trailing slash the default `baseUrl` already has.

On gating, the calls to `isFeatureEnabled("psmAppEvents", true)` and the privacy-events check stay. They now go to `psmConfigRepository`, which probably decides from rollout percentages and location. So I'll reword the comment: identity events need the app-events flag on for this device in a US territory, and privacy events need their flag on anywhere. That behaviour lives in the repository and still needs a look to confirm. Any other callers of the old service classes and payload types also need checking.

A test should start the SDK against a local HTTP server that answers the config, location and events paths. It should then assert on the posted event body: location city, state, zip and country, the client IP, the hashed advertising id, the consent triple, and the init config fields. It should also check that privacy events are sent only when their rollout allows.